Selecting a day in the About Me attendance calendar and pulling to refresh go through differently named presenter loads, and the listener reaches the fragment's header-date update in an awkward indirect way. Both paths should use one clearly named daily-attendance load, and the listener should call the fragment directly.

Right now `onDaySelected` and `onPageChanged` update the header through a static `AboutMeAttendanceFragment.setDateText(fragment, year, month)`, while the fragment's own `setDateText(year, month)` is private. I am not sure why the static form is there. I'll make the instance method package-private and call `fragment.setDateText(year, month)` instead. Once nothing calls the static helper, it probably needs to be deleted, but I still have to check. The day path calls `presenter.loadMyAttendance`, and the refresh listener calls `loadAttendance`. I'll rename both to `loadDailyAttendance`, keeping `false` for day selection and `true` for refresh, and update the presenter and its contract to match.

The ordering must stay the same. `currentDate` is built from `dateLayout.getContentText()`, so the header has to be written first. It converts the zero-based month and pads it. The day is padded with `twoDigit`. A test should check that year 2024, month index 8, day 5 gives "2024-09-05". It should also check that `loadDailyAttendance` receives that date with `false`, and that a page change only updates the header.